The pager adapters in screens such as BrandRankFragment extend a single-letter class, `androidx.fragment.app.k`, whose meaning is unclear and which may not resolve against the published AndroidX fragment library. They should extend the standard, readable pager adapter type so the code builds and is maintainable.

BrandRankFragment's inner PagerAdapter extends `k` from `androidx.fragment.app`, taking a FragmentManager in its constructor and serving pages from a list built once in that constructor. The name `k` says nothing about what it is, and it probably is not a public class of the AndroidX fragment library. From that usage, FragmentPagerAdapter is the class meant. The same pattern appears across the project. Many adapters extend `k`, DeviceEditActivity's adapter extends `n`, and SplashAdapter extends `androidx.viewpager.widget.a` where PagerAdapter is meant. So this is a project-wide rename, not a local fix.

I'll change the import and the superclass to FragmentPagerAdapter and keep the constructor and overrides as they are. They still need to compile against the real signatures, for example the return types of getItem and getPageTitle. A test should check that the tabs still show labs 6, 7 and 8 in order, with the titles set at creation.